The code uses several copies of ObjectMap and ResizableList that live in different packages, and their insertion methods have different names. This file, BoundedCache, still uses one of these copies. It should use the single shared ObjectMap and the common ResizableList, so that one map type runs through the codebase.

BoundedCache imports ObjectMap and ResizableList from app.forms.runtime.lang.core.CacheStorage.FunctionFactory. When a key is missing, it inserts the entry with entries.store(key, value), appends the key to keyOrder, and evicts the oldest key once it holds more than MAX_ENTRIES keys. Other files are moving to app.forms.core.collections.ObjectMap, whose insertion method is addItem. I add that method to the list in my own words, not in the fixed name set. ResizableList comes from app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory. I want this file to match them rather than keep a stray copy. If I kept the old import, BoundedCache would hold a map type that no longer matches its neighbours.

I change the two imports and rename store to addItem. I assume addItem adds a new key the way store did. Its duplicate-key behaviour still needs a look. The containsKey guard means addItem only sees new keys, so that path does not depend on it. Eviction stays by first insertion, and an existing key is never replaced. A test should cover that: insert past MAX_ENTRIES and check the earliest key is dropped. Also re-insert an existing key and check that neither its value nor its order changes.